The feed stream base fragment does not compile. The anonymous child attach/detach listener on the recycler view has methods with unclear short names that match nothing in RecyclerView's interface, so the required callbacks are missing and the @Override annotations fail. Several handlers (share, delete, report, like) also call a presenter field under a name the fragment base class does not seem to offer. The fragment needs to build again with its behaviour unchanged: inline video stops when its row scrolls away, and share, delete, report and like still reach the presenter.

Right now the fragment registers an OnChildAttachStateChangeListener whose two methods are called f and h. Neither name belongs to RecyclerView.OnChildAttachStateChangeListener, so @Override rejects both. The anonymous class also leaves onChildViewAttachedToWindow and onChildViewDetachedFromWindow unimplemented. The body of f is clearly the detach logic: it looks up video_container on the row, where the comment says the player sits as child 0, and leaves full-screen playback running. The body of h is empty, so it is the attach callback. I will rename f to onChildViewDetachedFromWindow and h to onChildViewAttachedToWindow and keep both bodies as they are. Changing the pairing would stop players when rows appear rather than when they leave.

The second cause is the presenter reference. The share, delete-confirm, report and like paths call mPresenter. The sibling FeedDetailFragment, which also extends MvpFragment, uses presenter, so the base class probably exposes the field under that name. I will point every call at presenter and keep the method names and arguments the same: deleteComment after sharing, deleteFeed from the confirm button, reportFeed from sendFeedReply, and commentOnFeed from the like path. Adding an mPresenter alias to the base class would also compile, but it would split the naming across fragments. Matching the sibling is the smaller change. The deleteComment call in the share flow looks odd and deserves its own look, but it falls outside this build fix.

Other places in the project have the same kind of breakage: listener methods with unrelated names, wrong method names on the title bar, loading and BLE helpers, and an int conversion for a userId. They are being fixed alongside this one. Any other subclass of this fragment that uses mPresenter still needs checking.

Tests should check that detaching a row whose video_container hosts the player stops it while full-screen playback keeps going, and that attaching does nothing. They should also confirm each handler reaches the presenter. The like path should pass null mediaId and fileType when a feed has no media. The share count should become 1 from null and go from 4 to 5.